When typing in the skill search, each keystroke starts a new search, and earlier searches keep running alongside it. A slower, older request can finish last and overwrite the results, so the skill list may not match the current keyword. Only the latest search should update the results.

Right now searchSkills launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine reads the current locale language and then collects from tagSkillRepository. Nothing stops the earlier coroutines, so several searches can run at once, and whichever finishes last decides the displayed result. A stale keyword can win that race. The fix is to keep a reference to the last launched Job, cancel it before launching a new one, and store the new Job. Since viewModelScope runs on the main thread, a plain nullable field is enough, with no extra synchronization. I am choosing cancellation over debouncing with a flow operator because it leaves the rest of the function's structure untouched.

One edge case needs a look. Cancelling during collection throws a CancellationException. I have to confirm that the existing catch on the flow does not turn that into an error event, and I probably need to check whether it rethrows cancellation. A test should fire two searchSkills calls back to back, with the first one slower, and assert that only the second keyword's results reach the UI state.